The floating-widget curve cards no longer match the styler. The `curve_bg` background in each child of the `left` and `right` rows is now a `ThemeRoundImage`, but `FloatingStyler` still casts it to `ThemeIcon`. Applying a style to such a card will probably fail with a cast error instead of tinting the background with the tertiary color. The styler should tint these backgrounds again without crashing.

In `FloatingStyler`, the method that styles the curve card takes `colors.tertiary`. It sets fixed colors on `outer_background` and `inner_background`. Then it walks every child of the `left` and `right` LinearLayouts. For each child it casts `curve_bg` to `ThemeIcon`, calls `setFixedColor(tertiary)` on it, and sets the `MathCurveView` primary color. The comment above the loops states the layout contract, and it names `ThemeIcon`. The view type has probably moved to `ThemeRoundImage`, so the cast no longer holds. The fix is to cast to `ThemeRoundImage` and update the comment so it matches.

I could look up the view as a plain View and branch on its type, but that would hide the contract the comment describes. A direct cast keeps it explicit. This assumes `ThemeRoundImage` offers a `setFixedColor(int)`, which I should confirm.

Other work in this change moves helpers such as `getInstance` and `setBluetoothEnabled` out of `FloatingWidgetUtils`. Callers of those helpers still need a look. A test should inflate the card layout, run the styler, and check that every `curve_bg` and curve in both rows gets the tertiary color without a cast error.